The sticker search sheet binding, like several other data-binding classes, still types the view model's state as a home-grown flow wrapper (`flow.ObservableState`). Other bindings use `flow.ValueFlow` or `Observables.StateFlow` for the same job. View models expose their state as a coroutines `StateFlow`, so these bindings disagree on what the state is and can break when cast or observed. The bindings should all treat the state as the standard kotlinx `StateFlow`, so the sheet keeps rebinding whenever the state changes.

Right now `StickerSearchBottomSheetBinding` takes the field-change object for local field 0 and casts it to `ObservableState<StickerSearchState>`. It then hands it to `onStickerSearchStateChanged`, which marks the dirty flag only for field id 0. The `viewModelState2` local in `executeBindings` is also an `ObservableState`. Sibling bindings do the same thing with `ValueFlow` or `Observables.StateFlow`. If the view model's state is really a kotlinx `StateFlow`, these casts probably fail, or the binding ends up tied to a wrapper nobody else uses. Keeping a separate adapter type per binding would hide the mismatch without fixing it. So I'm switching to `kotlinx.coroutines.flow.StateFlow` everywhere: the import, the cast in `onFieldChange`, the handler's parameter, and the local. I'm doing the same in the sticker confirmation sheet, the SWLY interstitial, register-user, SMS auth, pronouns and notes rate-card bindings, and any others that still use the old types.

The dirty-flag logic must not change. Only local field 0 should be observed, and only field id 0 should return true and ask for a rebind; every other id should return false. I still need to check that `StickerSearchViewModel.getState()` really returns a `StateFlow`, and that nothing else imports the old `flow` package before I drop it. A test should bind the sheet to a view model and push a new `StickerSearchState` into its flow. It should then check that the views rebind, and that a non-zero field id schedules no rebind.